The home tab shows only the feed, so a user has no way to see or change their city from it. The location sheet also has an empty slot where "Use my current location" should be. Choosing "All cities" or a city from the results may not even work, because those rows hand the card something that is not a real action.

The home tab should show the current city chip above the feed, and tapping it should open the location sheet. The sheet should offer the locate-me row and working city rows. Picking a city, for example Pune, should then show "Maharashtra, Pune" and save the city to the user's account.

Today the shell's home tab goes through HomeScreen.homeScreen, which calls FeedScreens.Home and nothing else. ResultSection is the chip that opens the location sheet, and it is never placed on the home tab. In the sheet's LazyColumn, the first item holds only a LOCATE-ITEM comment. The "All cities" row passes `onDismiss as Action`, and each place row passes a Kotlin lambda cast to Action. A plain function value is probably not an Action instance, so I expect both casts to throw when the row is built or tapped. That would make selection fail even if the sheet could be reached.

For the home tab, I'll add a small composable, HomeLocation.Home. It is a full-size Column with ResultSection in a padded, full-width Row on top and FeedScreens.Home in a Box with weight(1f) below, so the feed takes the rest of the height. HomeScreen.homeScreen then calls it instead of the feed directly, and the shell stays as it is. I keep the chip out of FeedScreens so the feed does not have to know about location.

For the locate row, the comment points at a row defined in LocationPickerContent2, and that file stays out of the build. So I build the row here. It uses InfoCard with LocateIcon, the title "Use my current location", and selected set to false. The hint reads "Finding you…" while `locating` is true and "Find your city automatically" otherwise. The click goes to LocateAction with the context, scope, launcher, locating, error and onDismiss states. For the casts, a private `action { }` helper wraps a block in a real Action object. TaskDispatcher then gets `action { onDismiss.invoke() }`, and each place row gets `action { launchLocationLookup(...) }`.

The test should drive this through the UI rather than calling SearchLocationsCoroutine directly. It signs in and waits for the SIGNED_IN state. It then advances the clock past the splash, which covers the screen for up to 5 s. Next it taps the "All cities" chip, waits for "Search city", types "pu" so the trimmed query reaches the two-character threshold, and taps "Pune". It should then expect "Maharashtra, Pune" on screen and wait until the backend user u2 has city "Pune". A tall screen qualifier keeps the sheet's rows on screen.